Shift-clicking a stored stack in the storage screen while the player's main inventory is full currently drops items into empty armour slots, and probably the offhand. The stack should go only into the main inventory, or stay stored if there is no room. The server should also act on a storage click only while that player has this storage's menu open.

When the stored stack does not merge, the server's click handler looks for empty slots by looping up to `inv.getContainerSize()`. That size covers the whole player inventory, including the armour slots and probably the offhand, so once the main slots are full the leftover lands in the first empty armour slot. I am bounding the loop by `inv.items.size()`, the main inventory list, so the armour and offhand slots are never reached. That is simpler than skipping armour indices one by one. The loop that merges into existing stacks still needs a look for the same bound.

The handler also acts on any `SuperStorageUltimateBlockEntity` at the packet's position, whatever screen the player has open. I will require `player.containerMenu` to be a `SuperStorageUltimateMenu` whose `getPos()` equals the packet position and whose `stillValid(player)` holds. The test stores 10 dirt, fills all 36 main slots with 64 stone and shift-clicks grid slot 0. It then checks that every armour slot is still empty and that the grid still shows all 10 dirt.